The meter-verification service sometimes leaves the customer or bulk-purchase screen stuck on its progress indicator. When the device is offline, it shows a toast and never tells the screen to stop waiting. When the server reply cannot be parsed, the exception is only logged. Meter numbers containing spaces or other reserved characters produce a broken query. In one failure path of the bulk flow, the screen is told "000"/"Success". UI callbacks are also not reliably run on the main thread. Every failure should reach the waiting screen as a failure, the service should stop, and meter numbers should be sent intact.

Today the service builds the GetMinRecharge request by appending GlobalVariables.meter_number straight onto the query string. Results go back to the screens by constructing a fresh CustomerDetailsActivity or BuyBulkActivity with new and calling runOnUiThread on it. An activity made that way is never attached to the framework, so I can't rely on its runOnUiThread to reach the main thread. When this code runs on a worker or handler thread, it probably won't behave as intended. Posting through a Handler on Looper.getMainLooper() is the dependable way to reach the UI thread. I'll use it everywhere this file currently calls runOnUiThread. The other services being touched alongside this one use the same replacement, so the code stays consistent.

The stuck-screen cases come from paths that end without any callback. In isNetworkConnected's false branch, the service shows the toast and does nothing more. The waiting screen never hears back, and the service keeps running. In jobDone, a JSONException while parsing the response is swallowed and obj can stay null. The next access would then fail in a way the outer JSONException catch doesn't handle. That outer catch also only prints the stack trace. All three paths need the same ending: tell the customer screen the check failed and stop the service. So I'll add one small private helper that posts stopVerify("Error") to the main looper and then calls stopSelf. The offline branch and the outer JSONException catch will call it.

For the parse failure, I'll set obj to an empty JSONObject instead of leaving it null. Reading the expected fields from an empty object throws JSONException. That lands in the outer catch, which now reports the error. This keeps a single failure route and avoids a second reporting call inside the inner catch.

The bulk branch alongside the customer branch that reports stopVerify("Error") currently sends "000"/"Success" to stopPDMPOS and stopMobile. That looks like an error path mislabelled as success, because the customer side right next to it reports "Error". I'll change those calls to "Failed"/"Error" so bulk callers don't proceed as if verification passed. I still need to confirm how BuyBulkActivity interprets the first argument. Anything other than "000" should be treated as failure there, but that needs a check.

For the URL, I'll wrap the meter number in Uri.encode, which means importing android.net.Uri. A meter number with a space, ampersand or plus sign would otherwise split or corrupt the query. ChargeTokenService builds its GenerateToken URL the same way, and the same encoding applies there. Edge cases to keep in mind: stopVerify is only called through a cast instance in this file, so whether it is static needs checking before the helper calls it on the class. Also, stopSelf should run after the post is queued, not instead of it.

A test should pin down several behaviours. First, a non-JSON response body leads to exactly one stopVerify("Error") and the service stopping. Second, with no connectivity, the toast appears, the screen is told "Error", and fetServerData is not called. Third, a meter number containing a space arrives at the server as a single encoded value. Fourth, the bulk failure branch now delivers "Failed" rather than "000". Fifth, callbacks are dispatched on the main thread even when jobDone runs off it.